The live room never hands the course's courseware view or its identifiers to the live sdk. A real class on the ZIYAN line has no working PPT panel: course signals from the teacher never reach PPTLayout. The web courseware page also has no room, class, user or parent id for the student. The courseware test only passes because it builds a bare activity and fills in the sdk config by hand. Courseware should work in a real class entered from the course page, and the test should exercise that path so it stays working.

Today CoursewareTest stands up its own world. It builds a plain Activity, constructs a PPTLayout and sets it as the content view. It registers two throwaway GlVideoViews and calls initSdk with an invented auth URL and a fresh QoEManager. It then writes uid "u7", roomId "r1", classId "c3" and parentId "p5" into VLSRoomHelper's JKConfig. A comment in that setup admits that the live room does not hand these ids to the sdk yet. So the test proves only that PPTLayout reacts to sdk signals when someone else wires everything up. LiveActivity wires none of it: it calls setView for the video views but never setCourseView, and initSdk never fills the courseware ids.

The fix belongs in the production code, with the test then following the real path. LiveActivity should register its R.id.ppt_layout with setCourseView next to the existing setView call. VLSRoomHelper.initSdk should read RoomManager.INSTANCE.liveAttribute and fill the config. That means uid from getPlatformId, roomId from getRoomId, classId from getSmallClassId, and parentId from getAccountId. The config is built there from the line the room picked, so filling the ids at that point means every entry and every line switch carries them. The alternative is having LiveActivity poke the config after init. That splits ownership and probably races with the controller being created from the config.

On release, VLSRoomHelper currently calls controller.release() but keeps the reference. A second class would then see a stale controller that is non-null. It would release it twice or read the old ChinookWrapper. I'll null it after release. The test also digs into VLSRoomHelper.INSTANCE.controller to reach the room's VKAppObserver. It must see the controller of the class just entered.

The test then becomes an integration test. It uses LiveTesting.loggedIn for a fresh stub server and forces room "3001" onto ZIYAN through LiveEndpoints.state(). It enters through LiveTesting.enter("3001", "21", "101") and waits until the progress bar reaches 100. It then takes the layout from the activity by id. Teardown goes through LiveTesting.leave, which presses back and waits for finish, rather than calling release directly. LiveTesting is package-private in the live package and CoursewareTest lives elsewhere. So the class and its loggedIn, waitFor, enter, leave and progress helpers need to become public.

Expectations must now come from the real room rather than invented strings. The drawn line's uid and the paths/paints keys use activity.liveAttribute.getPlatformId(). That keeps the "student's own line in the student's colour" check meaningful: the colour is #0F8CE8 only when the uid matches the config's uid. The web courseware URL should carry classid=3001, roomid=3001 and userid equal to getAccountId(). The classid being 3001 assumes the stub's small class id for that room is also 3001. That still needs checking against the stub's room data. The error listener stays attached to the activity's own layout.

The tests should pin down three things. Room signals reach the activity's own PPTLayout. The web page URL is built from the student's real ids. Leaving and re-entering does not reuse the old controller. The last point is partly covered by LiveRoomTest's new second-class scenario. The slide test keeps idling the main looper up to 200 times waiting for the drawable, since loading stays asynchronous.